The brush taper preview draws a lopsided shape. Its top edge sits correctly above the vertical center, but the bottom edge lands near the bottom of the view instead of the matching distance below center. The preview should be vertically symmetric so the taper looks right.

In BrushTaperView the taper path has its upper corners at (getMeasuredHeight() - centerHeight) / 2 and passes through getMeasuredHeight() / 2f at the right tip. The two lower corners, though, use getMeasuredHeight() - centerHeight / 2. Because of operator precedence that is the full height minus half of centerHeight, not the midpoint plus half of centerHeight. So the bottom edge sits only centerHeight/2 above the view's bottom, and the shape is stretched downward. For the shape to mirror the top edge, the bottom corners need (getMeasuredHeight() + centerHeight) / 2.

I only need to fix those two y-expressions. The x-coordinates with leftProgress, rightProgress and protectionWidth stay as they are. The arithmetic is probably integer, like the top expression, so an odd sum truncates the same way on both edges. That keeps any one-pixel offset consistent rather than adding a new one. A test should check that the top and bottom y-values of the path are equidistant from getMeasuredHeight() / 2 for some nonzero centerHeight.